The launcher for running an app activity under Robolectric quietly opens BaseWapActivity when the named class is not in the build. Now that the real page activities exist, an unknown or mistyped class name should fail loudly rather than silently test the wrong screen.

StartApp builds an Intent from the key=value pairs and then resolves the activity class with Class.forName. If that throws ClassNotFoundException, it prints a message and swaps in com.lanbevo.waplink.activity.BaseWapActivity, also overwriting name. That fallback was only a stopgap until the launcher's target activities compiled. Probably the Weex host activities, such as IndexActivity built on BaseWeexActivity and AbstractWeexActivity, now provide those targets. With them in the build, the fallback hides typos and classpath mistakes: a run appears to succeed but exercises the wrong page.

I am dropping the catch and letting Class.forName and asSubclass propagate. A missing class then surfaces as ClassNotFoundException, and a class that is not an Activity surfaces as ClassCastException. I still need to check that the enclosing method's signature allows the checked exception, or declare it. A test should confirm that a bogus name fails and that a real activity name reaches setup.